In the collection view library, the optional count argument for inserting items into a section and for removing sections is silently ignored when a caller passes any extra trailing argument. Only one item or section is then affected. The count should be honoured whenever it is supplied.

Two handlers read an optional count only when the argument array has exactly the expected length. The item-insert path takes a section index in `args[1]` and another number in `args[2]`, then reads `itemsCountInSpecifiedSection` from `args[3]` only when `args.length == 4`. The section-removal path reads `sectionCount` from `args[2]` only when `args.length == 3`. If a script passes anything after the count, even an undefined trailing value or a callback, the equality fails. The default of 1 then wins without any error. That is the described behaviour.

I am relaxing both checks to `>=` so the count is read whenever its slot exists, and any later arguments are ignored. I am not rejecting extra arguments, because that would break scripts that call these today. The existing type check on the count slot stays as it is, so a non-Double count still goes to the current else branch. Tests should cover a fifth argument on insert and a fourth on remove, and confirm the supplied count is used. They should also confirm that calls at the old exact lengths and calls without a count behave as before.